TextInput decides which keys it accepts in modes 10, 11 and 12 by comparing raw key codes such as 48, 50 and 57. Nothing says these stand for the keypad digits. The checks should read as the digit keys they mean, with no change to which keys are accepted.

Right now the multi-tap branch accepts a key when mode is 10 and the key lies between 50 and 57, or when mode is 12 and it lies between 48 and 57. The digit-only branch for mode 11 uses 48 to 57. Those numbers are the ASCII codes of '0', '2' and '9', and they match the Canvas KEY_NUM0, KEY_NUM2 and KEY_NUM9 constants. A reader has to know that to follow the class comment about keys '2' to '9' and '0' and '1'. I'll import javax.microedition.lcdui.Canvas and compare against those named constants. The inclusive bounds stay exactly as they are.

The same clean-up is going through other classes, which are swapping raw Graphics anchors, Player states and Calendar fields for named constants. That makes named constants the consistent choice here, rather than writing character literals like '2' and '9'. The key-to-letter mapping inside the branch likely still uses offsets from the key code, so it needs a look too. A test should check that in mode 10, keys 0 and 1 are rejected while 2 and 9 are accepted. It should also check that mode 12 accepts 0 and 1, and that mode 11 appends digits only up to maxLength.